The coupon editing screens no longer compile against the updated coupon value objects, whose price and member-gift fields changed type. Copying the chosen make and spec prices into the coupon must work again, and a missing price must stay empty instead of crashing.

In SingleCouponBasicFragment, a selected _Make or _Spec has its id, name and price copied into mCouponData. Each price getter's result goes straight into setMakePrice or setSpecPrice. Those setters now probably take a double wrapper, while the selection objects still return a different boxed number. A boxed value of one wrapper type can't be passed where another wrapper is expected, so the direct hand-off no longer compiles.

I convert with doubleValue() and guard against null. If I let the value auto-unbox, a make or spec without a price would throw. With the guard, a missing price stays null on the coupon. The same type update touches other files. calculateRealPrice in RaffleCouponItemView now needs a cast back to float, and setMemberGift takes plain ints instead of short casts. A test should check that a null make or spec price stays null and that a set price comes through unchanged.